When zipFilePwd fails with a ZipException, it just returns false and leaves no trace of what went wrong. That makes a failed compression impossible to diagnose. I want the exception's details to be visible when this happens, while the method keeps its current boolean result.

Today zipFilePwd wraps the zip4j work in a try block and sets flag to true only after zipFile.addFile completes. The catch for ZipException is empty, so a failure reaches the caller only as false, with no message and no stack trace. Unchecked exceptions still propagate. A null or empty pwd yields an unencrypted archive. The comment above the method says the exception is swallowed without logging.

The smallest fix is to call e.printStackTrace() in the catch. I could rethrow or return the exception instead, but that changes the method's contract for every caller. Bringing in a logging framework would also be heavier than this utility probably warrants. So I keep the return value as it is and only make the failure visible. The comment has to change as well, so it says the stack trace is printed rather than discarded. A test should check that a ZipException still returns false without throwing, and that a successful run returns true.